The student-account binding screen hides its verification form for users who have never bound an account, so they have no way to enter their credentials. The form should appear whenever no account is bound, and stay hidden once one is.

The visibility of `renzheng_group` comes from `user?.bdAccount?.isEmpty() ?: false`. A user who has never bound an account probably has a null `bdAccount`, and so does the case where `user` itself is null. In both cases the elvis falls through to false and the group is hidden. Only a stored empty string shows the form. That is backwards for the common case. The code just below treats only a non-null, non-empty `bdAccount` as "already bound", and only then fetches with the stored credentials. Everything else should get the form.

I'll switch to `isNullOrEmpty()` on `user?.bdAccount`. That makes null and empty both mean "show the form", and it matches how the auto-fetch branch reads "bound". The `Logger.i` call still prints the old expression. That is harmless, but it will now disagree with what is shown.

A test should open the screen for a logged-in user with no `bdAccount` and assert that the group is visible. It should also check that a user with a stored account sees the group gone.